The Vocables message class for the trainer API does not build against the standard protobuf-lite runtime. It depends on types with unclear short names in place of the usual parser, message-or-builder and byte-string types. Its list element type is a trainer-local Vocable, which does not match the shared common Vocable the rest of the API uses. Its static parse helpers also do not declare the checked exceptions that the runtime calls throw. I want the class to compile cleanly and to expose the shared Vocable type, so that callers can move vocables between APIs without conversion.

Right now `PbtrainerProto$Vocables` extends `GeneratedMessageLite` but implements `s4.o_2`. It holds its parser as `u_2<PbtrainerProto$Vocables>` and takes `s4.d_2` in the bytes overloads of `parseFrom`. These names are unclear, and they don't line up with the runtime API that `GeneratedMessageLite` and `Internal.ProtobufList` already come from. The sibling message classes I'm fixing in the same pass have the same shape. `AdminProto$CourseOverview` and `CourseProto$List` are moving to `MessageLiteOrBuilder`, `Parser` and `ByteString` from `com.google.protobuf`, so I'll make this class consistent with them. That covers the outer class, the nested `Builder`, the `PARSER` field, the `parser()` accessor and the local in the `dynamicMethod` case 6.

The second problem is the element type. The repeated field `vocables_` and every accessor and mutator use `PbtrainerProto$Vocable`. The `OrBuilder` getters also return a bare `VocableOrBuilder`, and nothing in the file imports or qualifies that type, so it probably doesn't resolve. The shared type is `org.pelmeto.api.common.PbleoProto$Vocable`, with its `PbleoProto$VocableOrBuilder`. I'll switch `vocables_` and all the methods that touch it to those types. That includes `addVocables` in both overloads, `addAllVocables`, `setVocables`, `getVocables`, `getVocablesList`, `getVocablesOrBuilder`, `getVocablesOrBuilderList` and `ensureVocablesIsMutable`. The class literal passed to `newMessageInfo` must change the same way, because the runtime uses it to build the repeated message field.

I considered keeping a trainer-local Vocable and converting to the common one at the edges. That would mean two schemas for the same wire data, plus conversion code that drifts over time. The element class passed to `newMessageInfo` is the only thing that tells the runtime which message type to decode the field into. As long as the common Vocable is wire-compatible for field 1, referencing it directly is simpler. I'll leave the message-info descriptor string untouched: the field layout doesn't change, only which class backs the repeated element. Whether the common Vocable really matches the old one field for field still needs a look in the schema.

Third, the parse helpers. `GeneratedMessageLite.parseFrom` over `ByteBuffer` and `ByteString` throws `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants throw `IOException`. As written, these static wrappers declare nothing, so they can't compile. I'll add `throws InvalidProtocolBufferException` to the buffer and byte-string overloads and `throws IOException` to the stream ones, and import `java.io.IOException`. This is a change to the public signature. Any caller of `parseFrom(InputStream)` or `parseDelimitedFrom` now has to handle or declare `IOException`, so I need to check the callers across the project.

Other places change as well. Code that reads `getVocablesList()` or builds a Vocables with trainer Vocable instances now has to use `PbleoProto$Vocable`. Any Builder methods that forward to the private mutators further up the file must take the new type too. Callers of `parser()` that stored the result in the old parser type need the new type.

For tests, I want to round-trip a message with a few `PbleoProto$Vocable` entries plus `pagesTotal`, `page` and `countTotal` set. The test should serialize it, parse it back through `parseFrom(ByteString)` and `parseFrom(InputStream)`, and check equality. It should also cover an empty vocables list, and confirm that the default `ProtobufList` is made mutable before the first add. A test should feed truncated bytes and assert `InvalidProtocolBufferException`, which pins down the new throws contract. Finally, `parser()` should return the same instance across calls.